The UserInfoActivityTest setup leaves the device's Android ID unset under Robolectric. Anything in the activity that reads it gets no real value, so the tests do not match device conditions and may be flaky. The test environment should provide a fixed, known Android ID.

Right now the setUp of UserInfoActivityTest clears SPUtils.userInfoBean and seeds "UID" as "1001" and "MAC" as "stale". It then builds UserInfoActivity and waits until userInfoBean is filled in. It never sets Settings.Secure.ANDROID_ID, and Robolectric probably leaves that entry empty by default. If the activity or its loading path reads the Android ID to build a device identifier, which likely ties in with the "stale" MAC value, it gets nothing back. Because the value is not fixed, the tests cannot pin down any identifier derived from it.

I'll write a constant value into the application's content resolver using Settings.Secure.putString, via RuntimeEnvironment.getApplication(). This has to happen before the activity is built so that the first read already sees it. Seeding it in the test beats stubbing the lookup inside production code. No other file needs to change. Still, I should check whether any assertion compares against the derived ID.